Closing the period dialog of the Dienst statistic with the window's close button should cancel, the same way the Abbrechen button does. Today it does not behave like a cancel. That is surprising, because a user who closes the window expects no statistic to be made.

This is the modal period dialog in DienstStatistik. It fills start with 1 January and end with 31 December of the previous year, then packs and shows itself. Because it is modal, the caller resumes only after dispose() in actionPerformed. As far as I can tell, Abbrechen signals a cancel by leaving start without a date. Closing through the window decoration bypasses actionPerformed, so start still holds the prefilled date. The caller then probably goes on and writes a statistic.

The least intrusive fix is a WindowAdapter whose windowClosing sets start to null. That reuses the existing cancel signal instead of adding a separate flag that the caller would also have to check. The default close operation probably still disposes the dialog, but that needs a look. MitgliederStatistik has the same gap with stichtag and gets the same fix. A test should send WINDOW_CLOSING to each dialog and assert that no new "stat" file appears in the temp directory.